The browse-events state classes lean on cryptically named helpers for their basic plumbing. They use dj.n_2 for null-checking constructor arguments and comparing fields in equals. They use kj.q_2 and d9.b_2 to finish off toString output. Nobody reading BrowseEventsState can tell what n_2.a or q_2.a does without jumping elsewhere, and the same helpers show up across other state classes in the app. I want these classes to read plainly, using the standard Kotlin runtime intrinsics and ordinary StringBuilder calls. The equality, null-check and toString behaviour must stay exactly what it is today.

Today BrowseEventsState and its nested types all route the same three chores through oddly named helpers. Those types are Filters and its Filter, the EventItems with EventCardItem and HeaderItem, LocationState, and OnboardingStart. Field comparisons in equals go through n_2.a. Constructor guards on id and title go through n_2.f with the parameter name as the message. The tail of toString, appending a value and a closing ')', goes through kj.q_2.a for booleans and d9.b_2.a for lists. It is unclear from the names alone what these do. The call shapes match Intrinsics.areEqual and Intrinsics.checkNotNullParameter closely enough that I read them as those. The other two look like "append this, append the char, return the string" helpers.

The need is readability and consistency, not a behaviour fix. The same rewrite is happening in sibling state classes: ExperienceState, CreateSupportViewState, GateKeeper, and DateState. So BrowseEventsState should land in the same form. In CreateSupportViewState the import is even named dj.Intrinsics, which supports the reading that the dj helper is the Kotlin intrinsics class under another name.

I swap the dj.n_2 import for kotlin.jvm.internal.Intrinsics. Each n_2.a becomes Intrinsics.areEqual and each n_2.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings "id" and "title". The toString helpers become direct chained calls of the form builder.append(value).append(')').toString(). In Filters and EventItems I build the StringBuilder inline with its prefix, "Filters(filters=" and "EventItems(items=". OnboardingStart is the same with "OnboardingStart(isVisible=". Filter already accumulates into sb, so it just continues the chain with isSelected.

I could add a small local helper to keep the one-line shape. That would just recreate an opaque indirection, and the other files are going the chained-append route.

Edge cases deserve care. areEqual must stay null-tolerant, since fields like event on EventCardItem are compared without a guard. checkNotNullParameter must still throw for a null id or title, before the assignment. StringBuilder.append(boolean) prints "true" or "false", which is what the old boolean helper must have produced for the output to read sensibly. append(Object) on a list prints its toString. I should still confirm that q_2.a and b_2.a did nothing beyond append-and-close, such as quoting or truncating. If they did, the output would shift. It is also worth checking for tests or logs that match these strings exactly.

Elsewhere, any remaining users of dj.n_2, kj.q_2 and d9.b_2 in files not yet converted should move the same way. Once nothing references those helpers they can probably go, but that needs a project-wide search first. The kotlin stdlib must already be on the classpath for Intrinsics to resolve, which the sibling files already assume.

A test should pin the observable contract. Equal Filter instances compare equal and differ when isSelected flips. EventCardItem equality holds with a null event on both sides. Constructing Filter or HeaderItem with a null id throws. toString yields strings like "Filters(filters=[...])" and "OnboardingStart(isVisible=true)", ending in a single ')'.